When a user cancels the series settings dialog opened from the time series chart, the chart should be left exactly as it was. Today the cancel check compares the dialog's exit mode against the wrong value, so a cancelled dialog can still change the chart's series.

After the modal `dialog.setVisible(true)` returns, the chart reads `dialog.exitMode` to decide whether to sync its series with `getSelectedSeriesList()`. The check compares against `JDialog.DISPOSE_ON_CLOSE`, which is a Swing window-closing constant and not an outcome of the dialog. So the cancel case is probably only caught if the dialog happens to store that exact value. That makes it easy for a cancel to slip through and overwrite the model.

The dialog appears to define its own result constants, so I compare against `JTimeSeriesSettingsDialog.CANCEL_OPTION`. That ties the check to what the dialog itself reports rather than to a Swing value used for another purpose. I also reword the comment to say "cancelled". I still need to look at the dialog and confirm that its cancel button, and probably also closing via the window frame, set `exitMode` to `CANCEL_OPTION`. A test should pin down two things: cancelling leaves the model's series untouched, and confirming applies the dialog's list.